The keys for data kept per exam version (cached quizzes, user exam metadata, question of the day, global question metrics, subjects with levels, assignments, keywords, and the last user-data sync time) are built by several different helpers in different places. When a writer and a reader use different helpers, and those helpers may not agree on the format, the app can fail to find cached data for the selected exam, or fail to clear it on reset. Every place should derive these keys from one definition, so each entry is written, read and cleared under the same name.

In the cached-data loading task, the per-exam keys for UserExamMetadata, Quizzes, Qotd, GlobalQuestionMetrics, SubjectsWithLevels and Assignments come from Datastore.examKey. The UserDataLastSyncTime key comes from ExamPreferences.examKey and is then read from examPreferences.prefs. Elsewhere the same names are built with Datastore.keyFor, as in MultiTask's save of UserExamMetadata and its loads of Quizzes and GlobalQuestionMetrics, or with Datastore.buildCacheKey, as in ResponseHandler's storage writes and the Dispatcher's Keywords write. BundleTask reads Keywords back with Datastore.examKey. That makes four builders for one concept, and nothing ties them together. If any of them formats the composite key differently, a write in one class is not found by a read in another, and the failure is quiet because most of these reads sit in try blocks that swallow the exception as an optional cache entry.

I want a single key function owned by the new class for the selected exam, SelectedExamData.keyFor. It takes the composite key's string, turns its slash into an underscore, and adds a dash and the name, giving for example "ABC_1.2.3-Quizzes". Putting it there also suits SelectedExamData.clear, which deletes every preference whose name starts with keyFor(key, ""). Clearing only works if every per-exam preference is named by that same function. I don't keep one of the existing Datastore helpers as the shared one, because the owner of the exam selection is the natural home for it.

All callers switch over together: this task, MultiTask, BundleTask, ResponseHandler and Dispatcher. The last-sync key is still read from examPreferences.prefs. I still need to check that this is the store where the sync time is actually written. Entries already stored under an older format may stop being found, and I need to look at whether that matters. Tests should fix the exact output of keyFor, check that a value saved by the writers is read back by this task for the same exam, and check that clear removes only the keys for that exam.